The gallery/media list on the camera preview screen is supposed to show media newest first, but it comes out oldest first. Users expect the most recent captures at the top, so the ordering needs to be newest-first as the code's own comment says.

The code sorts `images` in place with a selection sort on field `b`, which is probably the date given the "newest first" comment. Each pass keeps an index named `newest` and moves it to slot i with `Collections.swap`. But the comparison picks the entry with the smaller `b`, so each slot gets the smallest remaining value. The list ends up ascending, oldest first, which contradicts both the variable name and the intent.

The smallest fix is to flip the comparison so each pass picks the largest `b`, and to update the comment to match. I could swap the loop for `Collections.sort` with a descending comparator, which would also avoid the quadratic comparison count the comment mentions. I'm keeping this change narrowly to the ordering bug and leaving the algorithm as it is. Entries with equal `b` keep no guaranteed order, same as before. Empty and single-item lists pass through untouched. A test should load a few items with distinct dates and assert the first is the one with the largest `b`.